The onboarding module's shared theme, the core-ui sizing helpers, the one-shot event wrapper and the invitation state have been reorganised, and the invitation screen still uses the old names, so it no longer builds. I want the invitation screen brought in line with the new theme and state APIs, with no intended change to how it looks or behaves. Its layout composable should also be reachable from elsewhere in the module, so previews and tests can render it directly with a chosen state. Until this is fixed, the onboarding feature cannot ship.

The invitation screen reads several things that have moved. It reads theme colours from `OnBoardingTheme.colors` (onSurface, primary, surface, buttonText) and from `OnBoardingTheme.extendedColors` (backgroundGradient, secondary). On `InvitationState.Success` and the expired state it reads `state.pendingInvitation`. The bottom-sheet events are read once each through `getContentIfNotHandled()`. `InvitationScreenLayout` is private, so only this file can render it.

The theme has been split. The Material-style base palette now sits under `colorsBase`, and the brand extras, including the background gradient and the brand secondary, sit under `colors`. That means `colors` no longer means what this file expects. I can't fix this with a blind find-and-replace. Every former `colors.X` has to move to `colorsBase.X`, and every `extendedColors.X` has to move to `colors.X`. If I did the two renames in the wrong order, I would point everything at the wrong palette. The two gradient backgrounds, in the skeleton and in `MainScreenInvitation`, become `colors.backgroundGradient`. The secondary-coloured dots become `colors.zalrilioSecondary`. Title, description, the link icon's tinted circle and both buttons move to `colorsBase`. The create-account screens are moving the same way, with `brandColors.gradient` becoming `colors.backgroundGradient` and `colors.text` becoming `colorsBase.textPrimary`. So this screen will match them.

One mapping is not a plain rename. `buttonText` does not exist in the base palette, and the button labels need a colour. `textPrimary` is what the create-account subtitle now uses for primary text, so I'll use it here too. I still need to check that it gives the same contrast under the button icons as before. The dots keep their split: primary before the link icon and secondary after it, as the comment there says.

The state class now calls its payload `pendingInvitationModel`, so both the Success branch and the expired branch read that field. The expired branch still passes `nameCompany` and `urlLogoCompany` from it. Those field names match the updated `PendingInvitationModel` used in the previews elsewhere. The event wrapper's accessor is now `getContentIfNotConsumed()`. I'm assuming it keeps the same return-once semantics, but that needs a look. The comments in `MainContent` depend on each emission opening the sheet only once, and on Reject winning when both fire in the same pass because it is opened last.

Making `InvitationScreenLayout` internal, not public, lets previews and tests in this module render it with a hand-built state without exposing it outside the module. The alternative would be to keep previews inside this file. But the preview states already live in a separate singletons object, which is being updated in the same pass from `getSdp()` calls to the `sdp` extension. So the layout has to be reachable from there. This file already uses `sdp` and `ssp` as properties, so no sizing changes are needed here. Any remaining `getSdp` or `getTextSdp` imports elsewhere in the module still need to be swept.

A Compose UI test should render `InvitationScreenLayout` with a Success state and check that the title and description show the company name. It should emit `showCongrats` and confirm the congrats sheet opens exactly once across recompositions. It should emit both events together and confirm the reject content ends up showing. It should also check that the expired state calls `goToInvalidInvitation` with the model's name and logo URL. A screenshot check of the buttons and the dots would catch a colour mapped to the wrong palette.